The status zone currently gets refreshed from the reply to every AT+CREG? query, as well as from unsolicited +CREG lines. Only unsolicited registration lines should drive it. The outcome of a network attach must still appear, though: when the final registration read at the end of the attach shows the terminal is registered, the status zone should reflect it.

Right now getCREGStatus sends AT+CREG?, parses the "+CREG:" value into the model and the m_registered flag, and relies on the link also passing that reply line to CREGEventHandler, which updates the status zone. Documenting CREGEventHandler as handling only unsolicited "+CREG: stat[,lac,ci]" lines does not by itself stop a plain AT+CREG? from touching the UI, since the link still hands the reply line to it. That is the goal, but the read at the end of initiateNetworkAttach used to be how the final attach result reached the status zone. Without it, a registration that completes by the time COPS returns could go unshown if no unsolicited line follows. Whether the link's routing of solicited replies needs changing to match still needs a look.

I want the attach thread to request the display after its final read. updateForCREG already does "store then invokeLater StatusZoneUI.updateStatusForCREG", but getCREGStatus has already stored the value, so calling updateForCREG would store it twice. Instead I split the invokeLater part into a private showCREG method that updateForCREG and the attach thread both call. I call it only when m_registered is true. The not-registered case is probably left to the registration watchdog and to later unsolicited lines, so the attach does not paint a transient unregistered state. m_registered is written and read on the same attach thread, so ordering is fine. Tests should check four cases: a registered final read shows the status once, an unregistered one leaves the status zone untouched, a standalone getCREGStatus never updates the UI, and unsolicited +CREG still does.